The display-metrics and view-search helpers in WebViewUtils take parameters typed with unclear names like b8.b_2 and b8.c_2. Callers, the example and tests have to build a z7.c_2 and reach into its `a` field to read metrics. These helpers should accept the real Flutter types, FlutterEngine and ViewUtils' visitor and updater interfaces, so the API is readable and usable from ordinary Flutter code.

Right now applyDisplayMetrics takes a b8.b_2 and casts it to z7.c_2, then calls updateDisplayMetrics on that object's `a` field. findViewRecursive takes a b8.c_2 and calls its `b` method on each view. These names say nothing, and they leak into callers: the example creates a z7.c_2 and prints renderer.a.metrics. I am retyping applyDisplayMetrics to take a ViewUtils.DisplayUpdater and cast it to FlutterEngine, so the update goes through engine.flutterJNI. findViewRecursive gets a ViewUtils.ViewVisitor and calls `run` on each view. I considered renaming the unclear classes in place, but the matching Flutter types already exist, so using them is the clearer choice.

The logic does not change. A context with no activity still returns early, and the bounds checks stay the same. The cast to FlutterEngine still fails for any other DisplayUpdater, the same way the old cast did. Each call site has to switch to building a FlutterEngine and reading engine.flutterJNI.metrics. The test should check that metrics stay null for the application context, and that for an activity they equal 0, the window width, the window height and the density.